The abstract binding for the "mine" fragment exposes its views under names that don't match the layout's ids. Fields like itemAddress, itemWallet, itemHelp, nameText, levelText, vipText, userLayout and avatarImage don't tell you which row or label they hold. Nothing links them to ids such as setting_mine_order, tv_add_vip or user_icon. This makes it easy to wire the wrong row or label when code touches the binding. The public fields and constructor parameters should be named after the view ids they hold, as the register screen's binding is also being made to do.

Today FragmentMineBinding declares a long row of public final view fields and a positional constructor that assigns each parameter to the field of the same name. Eight of those fields are SettingVerticalItem, called itemAddress, itemService, itemFeedback, itemAbout, itemPrivacy, itemCoupon, itemWallet and itemHelp. Four of the text views are called nameText, levelText, idText and vipText. The class's own comment warns about this: swapping arguments among the SettingVerticalItem rows or the two ShapeTextViews still compiles but binds the wrong views.

The real problem is that these names say nothing about which view they hold. The concrete binding maps its slots from ids such as layout_account, user_icon, tv_login, tv_add_vip, tv_account_id, tv_vip_time and setting_mine_order through setting_mine_cooperation. Because the old names have no link to those ids, a reader can't check the cast order. Checking would mean tracing slot numbers by hand, and mistakes would not show up at compile time.

I'll rename each field and its matching constructor parameter after the id of the view it receives, keeping the parameter order exactly as it is. The first setting row becomes settingMineDevices, because the concrete class passes bindings[12] there, and slot 12 holds setting_mine_devices. The rest follow the same way: settingMineCustom (14), settingMineAppeal (15), settingMineCooperation (17), settingMineIdentify (16), settingMineCoupon (11), settingMineOrder (10) and settingMineNotif (13). The text views become tvLogin (8), tvAddVip (9), tvAccountId (6) and tvVipTime (7). userLayout becomes layoutAccount (3) and avatarImage becomes userIcon (4). One option would be to reorder the parameters to follow slot numbers. I'm not doing that, because it would mean rewriting every cast in the concrete subclass and would risk exactly the silent misbinding the comment warns about. Another option would be to keep the old fields and add aliases, but that leaves two names for one view. A plain rename with the same order keeps the constructor's type signature unchanged, so the concrete class's argument list still lines up by position.

Some fields keep their names: rootLayout, orderLayout, settingsLayout, refreshLayout, navigationBar, followText, fansText and badgeImage. I'm leaving them alone here. followText, fansText and badgeImage probably deserve their own look, because the slots feeding them come from ids (tv_user_name, tv_follower, iv_icon) that don't obviously match those names. I shouldn't fold that into this rename without checking the layout.

Because these are public fields, every caller that reads binding.itemCoupon, binding.nameText, binding.avatarImage and the rest has to switch to the new names. That probably includes the mine fragment and anything that sets click listeners on the setting rows. The compiler will flag them all, but each replacement has to follow the meaning of the view, not the old name's position. Otherwise a listener meant for the "order" row could end up on the "coupon" row. The register binding is getting the same treatment (btnReg, layoutImgCode, tvSendCode and so on), so its callers need the same pass.

A test should inflate fragment_mine through the concrete binding. It should then check that each renamed field's view id equals the id its name promises: settingMineDevices.getId() should be R.id.setting_mine_devices, and likewise for tvAddVip, tvVipTime, layoutAccount and userIcon. That pins the positional order. The checks matter most for the eight same-typed setting rows and the two ShapeTextViews, because a swap among them would still compile.